The past-record request in PtOldRecordFragment chains its operators through methods named `a` and `b`, which do not say what they do. The chain should read as the standard RxJava/AutoDispose steps: scheduler transform, a finally action that ends the refresh, and lifecycle-bound subscription.

Right now `getBidAuctionPastRecord(request)` goes through `.a(RxUtils.applySchedulers())`, `.b(new OldRecordFinishAction(this))`, `.a(AutoDispose.autoDisposable(...))`, then subscribes with `OldRecordCallback`. The `a` and `b` names are unclear, and `a` is used for two different jobs: applying a transformer and converting to an AutoDispose type. I map each call to its normal meaning. The scheduler step becomes `compose`, the finish action becomes `doFinally`, and the AutoDispose step becomes `as`. `OldRecordFinishAction` then has to be a valid `Action` for `doFinally`, which I still need to check. Unlike `doOnTerminate`, `doFinally` also runs the action on dispose, so it should just stop the refresh UI and do nothing more.

The same `.a/.b/.a` pattern appears in PtAuWinnerActivity, PtAuRecordDetailActivity and PtBidRecordFragment, so I fix them together for consistency. A test should check three things: the request runs on the expected schedulers, the finish action runs after both success and error, and a response arriving after the fragment is destroyed does not reach `OldRecordCallback`.